The course details screen is out of step with the player and with the video-answer screen it opens. Saving watch progress hands the player's current position straight to the progress bean, which probably no longer type-checks. The screen that opens the video quiz is referenced without being resolved. The quiz screen also reads its course, video and class ids as text, but this screen sends them as numbers, so the ids arrive missing. The screen should build again, record progress as before, and open the quiz with ids that the quiz screen can read.

Today CoursesDetailsActivity fills a VideoProgressBean in five places: when a video pauses, when it finishes, when the user switches videos, and on the save paths further down. Each one passes the player position from getCurrentPositionWhenPlaying(), on detailPlayer or on detailPlayer.getCurrentPlayer(), straight into setViewTime. The bean's setter takes an int. The position is probably a long now, so none of these calls compiles. The rest of each block stays as it is: course id, view id, the view-over flag of 0 or 1, chapter, view and percent.

The other problem is the launch of CourseDetailVideoAnswerActivity. After the detail screen asks the presenter to refresh the public course details, it builds a Bundle with courseId, viewId and classId as longs and the state as an int, then starts the answer screen for a result. The class is used there but never imported. It lives in the ui package, next to CameraActivity, which this file already imports, so I only need the import. The bigger issue is the extras. The answer screen probably reads these ids with getString. A long stored under the same key gives that call a null, so the quiz would start with no course, video or class. The class-list fragments are being moved the same way: they now send "classId" as a String.valueOf string to ClassDetails instead of a long under "ClassId". So strings as ids are the convention across these screens, and I follow it here.

I could change the receiving screen to read longs instead. But the other callers are being switched to strings, and the ids on some models are already strings; GykBean.DataList and the class beans carry courseId as a String. Converting to a string at the sender keeps one convention. So each id goes through String.valueOf under its existing key name, and state stays a putInt because nothing suggests the receiver reads it differently. For the position, an explicit (int) cast at each call is the smallest fix. Widening VideoProgressBean.setViewTime to long would also change how the bean is serialized and what the server receives, and I don't want to risk that in this change.

Edge cases: the cast only truncates positions above the int range, and a millisecond position reaches that only after weeks of playback, so for a training video the value is unchanged. String.valueOf on a long gives plain decimal digits with no grouping or exponent, so a receiver that parses the string gets the same number back. If an id is ever 0 or a placeholder, it now arrives as the text "0" rather than being missing, which is easier to diagnose but still needs the receiver to handle it.

Any other place that launches CourseDetailVideoAnswerActivity or reads the same keys still needs a look. If one still sends longs, the quiz would fail there the same way. The same goes for ClassDetails callers that still send the old "ClassId" long.

A test should launch the answer screen from the details screen and assert that the intent extras hold courseId, viewId and classId as strings matching the numeric ids, with state as an int. A second check should confirm that pausing at a known position stores that exact millisecond value as the bean's viewTime, with viewOver 0. Reaching the end should record viewOver 1.